EmailAttachmentTest fetches its account and attachment managers while the test object is being built, before any per-test setup has run. They can end up bound to a stale state, which makes the tests flaky or order-dependent. Each test should use managers that match its own freshly prepared environment.

Right now eam and eatm are final fields initialised from DAOFactory with RuntimeEnvironment.getApplication(). That runs in the constructor, ahead of every @Before method, including any that MailTestBase probably uses to reset the database or DAO state for each test. If that setup swaps out or clears what DAOFactory hands back, the cached managers point at whatever existed before it. With more Robolectric test classes now sharing the run, such as the new update, feedback and download test, this ordering matters more.

I'll drop the final field initialisers and assign both managers in a @Before method. JUnit runs superclass @Before methods before subclass ones, so the managers are fetched after the base setup has finished. Keeping them as fields, rather than calling DAOFactory inline in every test, keeps the test bodies as they are. The existing attachment tests should pass unchanged no matter which test or class runs first.